The gallery screen no longer builds against the current dialog and UI helper code. It still calls the older names for the dialog builders, the dialog listener interfaces, the busy-message helpers and the toast text setter. It also declares a dismiss-listener interface while its unsaved-changes handler is really an item-click callback. Because the dialog only notifies listeners of its item-click type, the user's answer to "save changes?" probably never reaches the gallery. The gallery should compile again, and the unsaved-changes, delete, folder, new-image and upgrade dialogs, busy indicators and toasts should behave as before.

Today GalleryActivity talks to AlertDialogFragment and its builders through names that no longer match. It tags every dialog it opens with setRequestCode and reads the tag back with getRequestCode. The delete-confirmation builder is filled through context, setMessage and setPositiveButton. The activity declares DialogPositiveListener and DialogDismissListener, yet the method it overrides for the unsaved-changes dialog is onItemClick2. In AlertDialogFragment, item clicks are dispatched only to listeners that are ItemClickListener, and that interface's method is now onItemClick. Progress feedback goes through UiUtils.showProgress and hideProgress, and toasts are set with ToastSnack.setText.

The build failure is only the visible part. The more serious problem is the interface mismatch. Because the activity is not an ItemClickListener, the dispatch loop in AlertDialogFragment skips it. The onItemClick2 handler does the real work: save over the current file or to a new one, or retry the pending new-image, open or import action. That handler is therefore probably never called when the user answers the unsaved-changes prompt. So the class has to implement PositiveListener and ItemClickListener, and the handler has to be renamed to onItemClick so that its @Override holds.

One alternative is to add compatibility shims to AlertDialogFragment or UiUtils that forward the old names to the new ones. I don't want that. The other callers of these builders are moving to setDialogId, setContent, setPositiveTextRes, setNegativeTextRes and builder.activity. Keeping two vocabularies would just leave this kind of drift in place. setDialogId now returns the builder, but I'll keep the existing one-call-per-line style so the change stays mechanical. Every request code passes through unchanged as the dialog id: REQUEST_NEW_IMAGE, REQUEST_OPEN_IMAGE_FILE, REQUEST_IMPORT_DATA_URI, REQUEST_NEW_IMAGE_DIALOG, REQUEST_RENAME_FOLDER, REQUEST_CREATE_FOLDER, REQUEST_DELETE_FILES_CONFIRM and REQUEST_UPGRADE.

The id has to round-trip correctly, so I'll check the places that read it. collectDialogArgs switches on the id to gather the stored arguments in the order retryPendingAction casts them, and an unknown id gives an empty array that retryPendingAction ignores. onItemClick stores the id as the action to retry after saving, and the else branch retries right away. onPositive switches on the id to tell NewImageDialogFragment and the other dialogs apart. All of them must read getDialogId, or the wrong branch fires.

The rest is a straight rename with no change in behaviour. UiUtils.showBusyMessage replaces showProgress for saving, backing up, restoring, copying and printing. dismissBusyMessage replaces hideProgress when items are inserted, after the model reload that follows a restore, and in the backup failure and completion paths. ToastSnack.setMessage replaces setText for the bad-import-type, no-import-provider, restore-failed and backup-failed toasts, and the duration and show calls stay as they are. The button branching in onItemClick stays the same: BUTTON_POSITIVE or BUTTON_NEUTRAL saves first, anything else retries directly. I'll still need to check that UnsavedChangesDialogFragment, NewImageDialogFragment, InputDialogFragment, ConfirmDialogFragment and UpgradeDialogFragment extend the same Builder, so that setDialogId and the text setters resolve on each of them.

A test should drive the unsaved-changes dialog with the MODIFIED extra set. Choosing the positive button should show the saving busy message and start a save whose retried request equals the id that was set. The negative button should go straight to retryPendingAction with the same arguments, for example the stored new_image_spec. It should also confirm that the activity receives onItemClick at all, since that is the regression this fixes. A smaller check should show that the delete confirmation displays the confirm_delete_files text with the delete label, and that onPositive routes it by REQUEST_DELETE_FILES_CONFIRM.